The prefetch data holder cannot take a Config from the launch metadata, so until prefetched data arrives screens only ever see a default Config. The crash reporter's flowId tag can also fall out of step with the flow a screen belongs to. Launch metadata's config should serve as the fallback, and the flowId should track the current flow.

Today `config` is a read-only property that returns `prefetchedData?.config` and otherwise `_config`. `_config` only gets a value from `Config()`, and `clear()` resets it to that default. I'll turn `config` into a `var` whose setter writes only `_config`. A value set from the launch metadata then acts purely as the fallback: once `prefetchedData` is set, its config still wins, and `clear()` still resets to the default. I don't want the setter to touch `prefetchedData`, because that would let launch metadata override what the server returned.

For the flowId, I'll add a synchronized method on the holder, in line with how `clear()` locks on `this`. It takes `verificationFlow?.id` first and falls back to `prefetchedData?.flowId`. If both are null, flowId becomes null. It takes a screen name, but the lookup itself does not depend on it. Callers still need a look: whoever reads the launch metadata should set `config`, and screens should call the sync when they open. Tests should pin down several things: the fallback before prefetch, the prefetched config taking precedence, the reset on `clear()`, flow id over prefetched id, and null when neither is present.